The harness's simulated "upload" event keeps a separate branch for attachment panels next to image buttons. An attachment panel should receive uploaded URLs the same way an image button does, through one path, so both behave alike in form tests.

Today the upload handling in FormRun copies the event's "urls" (JSON objects become LinkedHashMaps) and looks up the control named by "upload". If that control is a kd.bos.form.control.Image it calls upload on it; otherwise it casts to AttachmentPanel and calls that class's own upload. This assumes the two controls are unrelated types with separate upload entry points. I want an attachment panel to be uploaded into as an image button, so a single cast to Image with one upload call should cover both.

That only holds if AttachmentPanel is an Image, or is otherwise accepted by that cast. The other control classes still need a look to confirm this, and a comment should record the assumption. Failure cases stay much as they are: a missing control still throws at the upload call, and an unrelated control still throws, only at the Image cast now. A test should send an upload event to an attachment panel and to an image control, and check that both receive the URL list with JSON entries turned into maps.